GlideUtil can only load a picture straight into an ImageView, so a caller cannot find out when the image has actually been set, for example to size or react to it once it arrives. Callers that need this have to use Glide directly and rebuild the placeholder, error, scale-type and corner-radius settings themselves, which can drift from the rest of the app. GlideUtil's loadImage should also accept a Glide Target. The picture should get the same placeholder, error, scale type and rounded-corner treatment as the ImageView path, so images look the same everywhere.

Today the ImageView overload of loadImage does everything inline. It returns early when the context or the view is null. It starts from an empty RequestOptions and adds the placeholder and error drawables only when their ids are not 0. It collects Bitmap transformations according to SCALE_TYPE and the radius, applies override only when both width and height are above 0, and finally calls Glide.with(context).load(url).apply(options).into(imageView). Because the option building and the into call are tied together, nothing besides an ImageView can reuse the settings.

I will move the option building into a private static options(scaleType, placeholder, error, radius, width, height) method that returns the RequestOptions. The @SuppressWarnings("unchecked") annotation moves with it, since that is where the transformation list lives. The ImageView overload keeps its signature and its null checks, and it now only asks for the options and loads. A new overload takes a Target<Drawable> and a radius, returns early on a null context or target, and loads into the target. I considered having callers wrap their ImageView in a custom target, or letting the library expose RequestOptions publicly. A Target overload keeps the call style of the existing overloads and keeps the option rules in a single place. I will also import Bitmap and drop the fully qualified android.graphics.Bitmap in the list type.

For the Target path I pass 0 for both width and height, so override is never applied. The target then reports its own size to Glide, which seems right for a caller that manages its own target. A target with no fixed size would probably need a look by whoever uses it. A radius or placeholder of 0 still means none on both paths. The ImageView behaviour should stay identical: same conditions, same order of transformations, same override rule.

A test should check that both paths produce equal options for the same inputs, except for override, which must be absent on the Target path. It should confirm that a null context or target simply returns. It should also confirm that callers of the ImageView overloads compile and behave as before.